Calling getPvCustInfo for a customer who has no station info row throws a NullPointerException instead of answering. Such a lookup should come back empty, so callers can tell "no station info for this customer" apart from a genuine failure.

Right now getPvCustInfo asks pvCustMapper.getPvCustInfo(custId) for the station info row. It then queries getStationOpsStatus and writes the status and custId straight onto that object. The comment there assumes a row always exists. When the customer has none, the mapper probably returns null, and the setStatus call dereferences it. I could build an empty PvCustInfoResponse and fill in status and custId. That would make a missing customer look like a real one with blank fields. Returning null keeps the meaning of "no row" intact, and it also skips the status query, which has nothing to merge into.

The Javadoc says the response always carries the requested id, so I'll change it to say null is returned when there is no row. I'll also replace the stale inline comment. Callers of getPvCustInfo, such as the controller, still need a look to confirm they handle null rather than assuming a body. Tests should check four things: a null row yields null and getStationOpsStatus is never called, and a present row still gets both the status and the requested custId.